The codebase has piled up duplicate wrapper methods that only forward to one canonical method. Examples are ManagerApp.requestQueue(), ApiConfig.build and joinUrl, and several ClickUtil and CloudApi aliases. Callers use these names inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In this worker, the polling loop drains pending EPCs into a list. It builds the query URL through ApiConfig.build and queues a PosRequest through ManagerApp.requestQueue(). Both are thin aliases. build just returns buildUrl(base, path), and requestQueue() just returns getRequestQueue(). I am deleting these aliases across the project, together with their siblings: joinUrl, the CloudApi token and URL wrappers, and the ClickUtil keyboard, package and device helpers. Every call site has to move to the canonical name, or it will stop compiling. Here that means switching to ApiConfig.buildUrl and ManagerApp.getRequestQueue().

I am inlining to the canonical names instead of keeping the aliases marked deprecated. The aliases add nothing and only split usage. Behaviour should not change, because each alias forwarded its arguments unchanged. The URL, the params, the 30000 ms future timeout and the response handling all stay the same. ApiConfig.getUrl still forwards to buildUrl, so it probably needs a look later. A project-wide build is the real check that no caller of a deleted alias remains.